The remote screen's composable file has fallen out of step with the classes it depends on. Several helper types it constructs or reads were renamed or moved elsewhere in the project: the lyrics state, the per-instance context, the artwork color holder, the notification-permission callback, the composable singletons, and the slot and restart lambdas. The file still uses the old names, so it no longer builds. I want it to compile against the current names while the remote screen and its top bar behave exactly as before: same effects, same keys, same restart behaviour.

RemoteScreen and the top bar function read the view model's flows and build a coroutine scope only when the slot read back is the empty marker. They pick background and text colors from the now-playing track's colors, with a 1000 animation argument, and register a notification-permission launcher plus launch and side effects. Then they hand top bar, bottom bar, FAB and content slots to the scaffold and set a restart lambda on the restart scope with the same arguments. None of that logic is wrong. The problem is only that many of the names it uses no longer match the project.

I'm going reference by reference. The FillElement import moves under the layout d_2 package, which other files already import from. The app.bottombar LyricsState import goes away, and the lyricsState parameter becomes v3.r_2. That parameter is passed unchanged into the content slot and the restart lambda, so those are the only places that care about its type. In the instance-online search, each map value is cast to CiderContext instead of InstanceData. Only getState() and getOnline() are used on it, so that should be enough, but I'll check that CiderContext really has getState. The three color lookups become ArtworkColors. They call getBgColor-style, getTextColor1 and getTextColor3 accessors, which probably kept their names.

The lambda and slot classes get their current names. The permission callback becomes NotificationPermissionCallback, the stale-instance side effect becomes ClearStaleInstanceAction, and the bottom bar slot becomes RemoteScreenContent2. The main content becomes RemoteScreenContent, the screen's restart lambda becomes RemoteScreenWrapper, and the singletons holder becomes RemoteComposableSingletons. In the top bar, the actions slot becomes TopBarContent and the restart lambda becomes TopBarLambda. I'm keeping every constructor argument list in the same order. A silent reorder would compile whenever two adjacent parameters share a type, for example the animated background and text states, and it would swap behaviour without any error. So every call site needs a careful check.

Two declarations change only in their declared type. The empty marker is typed as Object instead of P.O_2, matching how the media player file now declares it. That is fine because it is only compared by reference against composer.K(). The unit value keeps k6.v_2.a but is declared as kotlin.Unit, probably because k6.v_2 is the unit type under another name. It is still the constant key for the initial launch effect and is still paired with the snackbar flag as the key of the init effect, so the effect keys stay the same.

I'm deliberately not touching the behaviour the comments describe. data is still passed on unchecked, so the top bar may receive null. The now-playing track is still dereferenced directly through RemoteScreen$lambda$7 before getColors(). The composer group keys such as -2142231609, 367332425 and 180733511 also stay as they are, so slot identity across recompositions is preserved. Changing any of those would go beyond restoring the build.

Elsewhere, every caller of RemoteScreen must now pass a v3.r_2 for lyricsState, and the renamed classes need constructors with exactly these signatures. A test should at least compile the module. It should render RemoteScreen with some instances online and some not, and confirm that anyOnline drives the FAB slot. It should check that the colors fall back to the theme when the track's colors or bgColor are null. It should also confirm that forcing recomposition through the restart scope calls RemoteScreenWrapper and TopBarLambda with the same arguments that were passed originally.